The fish-field seeding that makes a fishing round deterministic lives only in the round test's setup. Any other test that starts the game through the driver gets unseeded fish, so fish can reach the hand by chance and results can vary between runs. The driver should leave every game it starts in the same seeded, predictable state, so that tests no longer have to repeat this setup.

RoundTest's setup currently reaches in by reflection. It sets FishSpawner's static leftSide to false and seeds five Random instances: FishSpawner's random with 12, FishPicker's RANDOM with 13, Fish's random with 14, the FishLayer's random with 15 and the GameScene's random with 16. The comment says that with these seeds no fish meets the hand by itself in the first 14 s of a dive. That guarantee belongs to the world the driver builds, not to one test class. Any other test driving a round would have to copy this block or run with unseeded randomness. I am moving it into GameDriver, to run right after the loop that advances until the current scene is a GameScene.

The seeding only happens when that loop actually reaches a GameScene. If it gives up after its 100 steps, there is no fishLayer or scene random to seed, and that failure should show up in the test's own assertions, not as a reflection error. The driver has to find fishLayer on GameScene itself by reflection, the same way the test did through its get helper. A small helper that reads a named Random field, either static or on an instance, keeps the code short. Once the setup moves, RoundTest drops its FishSpawner and FishPicker imports, and its class comment should say that the driver does the seeding. The existing round tests pin this down. They should still see no spontaneous catches while the driver owns the seeds.